The base fragment's lifecycle hooks are being renamed. Event wiring becomes initListeners, view setup becomes initViews, and layout inflation becomes inflateView. ClothFragment still overrides the old names (bindEvent, initView, createBindingView), so it no longer compiles against the base class. It needs to follow the new names with unchanged behaviour.

Right now ClothFragment extends BaseFragment<BasePresenter> and overrides three hooks. bindEvent attaches the click listeners, starting with binding.tvMale. initView is empty. createBindingView inflates FragmentClothBinding and returns binding.rootView. Since the base class now declares these hooks under new names, every @Override annotation on the old names fails, and the fragment breaks the build. The fix is a pure rename to initListeners, initViews and inflateView. The bodies and signatures stay exactly as they are, including the LayoutInflater and ViewGroup parameters and the attach flag of false. I could keep the old methods and forward from them, but that would leave dead hooks the base class never calls.

The other fragments that extend BaseFragment probably need the same rename, and I still need to check them. The @Override annotations will help here, because any missed override shows up as a compile error instead of silently never running. A quick test should confirm that ClothFragment still inflates its layout and that tapping tvMale still fires the existing handler.